The recommended-groups card in the group stream has two problems. A short page of results, with fewer items than a full page, still shows the loading footer instead of letting the list end. And a new card with no chat model keeps the previous card's model, which mixes state between cards.

In the load-more callback, an empty result calls mFooterView.showNoMore() and returns. Any other result calls showLoading() unconditionally before mAdapter.addAll(list). So a page of one to three items still tells the user more is coming. I want the spinner only when jsonArray.length() is at least 4, which I'm treating as a page that may have more after it. I'm not adding a showNoMore() call for short pages. I'm keeping this change small: the footer simply doesn't switch to loading. Whether the footer needs an explicit end state here still needs a look.

In the card-binding path, mCurrentChatModel is set only when mCardData.extra is a ChatModel, so a rebind with some other extra keeps the old card's model. The comment says a stale response gets dropped by a model check, and a leftover model could defeat that check. So I'm clearing the model to null in the else branch. Tests should cover three cases: a three-item response doesn't show loading, a four-item response does, and rebinding to a card without a ChatModel leaves mCurrentChatModel null.